The database name "weidoor_product.db" and version 10 are hard-coded separately in every class that opens a DaoConfig, including the search history one. These classes have to agree, so a future version bump or rename risks a missed copy. I want one shared definition.

Right now SearchHistoryBlf builds its DaoConfig with the literal name "weidoor_product.db" and version 10, with transactions enabled. SubscribeBlf, SplashBlf, UserBlf, ColumnBlf, OfflinedownloadData, ReaderFlagsData and ReaderShelfData all do the same. A comment in ColumnBlf says the name and version must match every other DaoConfig opened on that file. Otherwise the library treats it as a different database or triggers an upgrade. So a bump to 11 in one class but not another would give inconsistent configs for the same file.

I'm pointing every constructor at BaseConfig.DB_NAME and BaseConfig.DB_VERSION, and I'm importing BaseConfig where it's missing. I'm not adding a shared factory for DaoConfig, because UserBlf sets a null upgrade listener and the others don't. Keeping each builder local keeps that difference. The constants must keep their current values, "weidoor_product.db" and 10, so existing installs open the same file without an upgrade. A test should check those two values and that each data class opens the same database.